The test suites read toast text through two separate helpers: one in the main-screen test base and one in the sign-in test base. Both do the same job under different names, so the code is duplicated. Tests should read the latest toast one way everywhere, so that a change to how toasts are rendered needs fixing in only one place.

MainTestBase has a static lastToast() that returns null when ShadowToast has no latest toast. Otherwise it finds R.id.custom_text in the toast's custom view and returns that text, trimmed. The sign-in tests call toastText() instead, which probably does much the same and still needs a look. Both bases extend, or probably sit beside, AppTestBase, so I'll move one shared toast() helper up to that common parent. I'll keep the null check and the trim so that the waitFor polls in MainScreenTest and ProfileTest still work before any toast appears.

Next I delete lastToast() and the ShadowToast import from MainTestBase, and drop toastText() from SignInTestBase. Then I rename every caller in CommentsTicketsTest, ProfileTest, MainScreenTest, SignInTest, SignInCodeTest and RegisterTest to toast(). The existing assertions stay as they are and check the behaviour: empty-ticket and success messages, the connection error, and the sign-in validation texts.